In the station list, each row's code line is meant to show the station code in the normal style, followed by the cell ID in white. At present the cell ID shows up as plain text with no colour. The colour should apply so the cell ID stands apart from the code.

In the adapter's row view, stationCode gets its text from station_code[position] plus a space plus Html.fromHtml(temp), where temp wraps station_cellId[position] in a font tag with colour #ffffff. Html.fromHtml returns a Spanned that carries the colour span. Because it is joined to a String with +, Java calls toString() on it, and that drops every span. So the cell ID reaches the TextView as plain text in the default colour, and the markup has no effect.

The fix is to build a CharSequence that keeps the spans. TextUtils.concat does this: it joins the plain prefix and the Spanned, copies spans into the result when any piece has them, and setText accepts any CharSequence. I could also run the whole string, code included, through Html.fromHtml. But then any HTML-special characters in station_code would be read as markup, so I would rather keep the code as plain text. The only other edit is the TextUtils import. A check should confirm that the CharSequence on stationCode still holds a ForegroundColorSpan covering just the cell ID, and that the visible text is the code, a space, then the ID.